The manual viewer screen has fallen out of step with the shared helpers it uses. The pull-up menu layout, the text-entry alert dialog, the bookmark set and the file downloader now expose different APIs, so the screen's calls to them no longer match. The screen must build and behave as before. Menu colour and cover handling, bookmark renaming and adding, and PDF download completion should all work as they do today. A download that brings back a non-PDF text response should not be treated as a good PDF.

The activity talks to several helpers through setter-style calls. It colours the pull-up layout with setRootColor and registers setPullUpListener. It fills the rename and add-bookmark dialogs with setEditString and reads the entry back with sender.getText(). It saves bookmarks with bm.save(contentId, docPageNo) and adds them with bm.add. It starts the PDF download with a mime check that accepts anything and an inline OnCompleteCallback. The other screens I am updating show the same shift: PullUpLinearLayout now has a pullUpListener property, fragments take lambdas as properties, and some listener methods are renamed. These call sites simply no longer match the helpers.

For the pull-up layout, I assign rootColor and pullUpListener as properties. The listener body stays as it is, showCover(showLeftPanel || expand), so the cover remains while the left panel is open even after the menu collapses. For the dialog, the entered text is now read from editString, which is nullable. Where a bookmark title is set, I fall back to an empty string instead of passing null. That covers both the rename path and addWithTitle. The add-bookmark prefill becomes a plain assignment of editString from PDFOutlineListAdapter.getTitleAtPageNo. After a rename, bm.save() takes no arguments, so the bookmark set presumably knows its own content and page. I still need to check that it writes to the same place the old contentId/docPageNo call did.

The download is the biggest change. I could keep the anonymous OnCompleteCallback and only swap the mime argument. But the completion logic needs pdfPath, both progress views, the activity, the content and contentsView. Moving it into its own callback class, PdfDownloadCallback, keeps startDownload short and lets the logic be tested on its own. That class must keep every step of the old body. It removes pdfPath from lockedPdfs on every outcome and hides loadingProgressView and progressLayout. On success it calls loadPdf and sends any nonzero result to showInquiryPageAlert, never to a second download, so a file that keeps failing cannot loop. On failure it calls showDeadLinkAlert with the content ID. I need to check that loadPdf, showInquiryPageAlert and showDeadLinkAlert are reachable from outside the activity, since the callback is no longer inside it.

Swapping the accept-anything lambda for NotTextMimeFilter means a text response, such as an error page, is probably rejected instead of saved under pdfPath. I need to confirm how the downloader reports a rejected mime type. If it reports failure through the same callback, the user gets the dead-link alert and the lock is released. The lockedPdfs guard stays in front of the call, so a second request while one is running still does nothing.

Tests should cover these points. A text mime response should end in the dead-link path, not in loadPdf. A successful download with a nonzero loadPdf result should show the inquiry alert and not start another download. Both outcomes should clear the lock and hide both progress views. Confirming an empty or null dialog entry should give an empty bookmark title, not a crash. The pull-up listener should keep the cover shown while the left panel is open.